Every test class carries its own copy of the main-looper wait helper, and the copies disagree. Some fail with "timed out" when the condition never holds; others, like the one in FriendsTest, quietly give up after the limit. That lets broken expectations pass unnoticed. All tests should share one wait that fails loudly.

Right now FriendsTest, MessagesTest and HomeTest loop up to 200 times. Each pass checks the condition, sleeps 50 ms and idles the main looper, and then they simply return whether or not the condition ever held. AccidentTest, ProductsTest, ClaimsTest and BuyingTest idle first, check, sleep, and end with assertTrue("timed out", ...). I'm moving all of them onto one static waitFor in a shared test class that keeps the failing behaviour, and importing it statically in each test. Loosening the strict copies would only hide more bugs. Callers such as PersonalTest and MoneyTest may need "throws Exception" on their tests and helpers if they end up calling it.

Making the wait strict exposes FriendsTest's final check. It waits for ShadowToast.getTextOfLatestToast() to equal "连一连请求发送成功!", and that probably never matched, because the app's toast text likely lives on a TextView set as the toast's view. I'll read the text from ShadowToast.getLatestToast().getView() instead, guarding against a null toast so the condition can be evaluated before any toast appears. The test should then fail if the success toast never shows.